When a Branch link opens the app and the content Branch delivers has no referring link, the splash screen should behave as it does for a plain launch. Signed out, it should carry on and not set the "QDPP" preference. Signed in, it should not start the deeplinks screen and should not set the preference either. This case has no test today, so a change to the Branch init handling could quietly start routing such launches into a broken deeplink. I want a regression test on SplashActivity that pins down this behaviour for both session states.

SplashActivity exposes a branchReferralInitListener that Branch calls through onInitFinished with a BranchUniversalObject, link properties and an error. A launch can arrive with a content object that is empty and has no referring link. From the test's point of view two outcomes count: whether the listener starts DeeplinksActivity, and whether it sets the "QDPP" boolean in Preferences. For an empty object neither should happen. How the listener reaches that result internally still needs a look on my side. Here I only pin down what can be observed.

I will build the splash from a plain MAIN/LAUNCHER intent so that the intent itself carries no deeplink. Then I call the listener directly with a new BranchUniversalObject and null for the other two arguments. I do not try to fake a real Branch session. Calling the public listener is the narrowest way in and keeps a real Branch session out of the test. I run it twice. First signed out, and I assert that QDPP stays false. Then I sign in with TestSession.signIn and call the listener again, because the signed-in path is the one most likely to route to a deeplink.

For the signed-in check I cannot simply assert that no activity was started. The splash probably starts HomeActivity or some other screen on its normal path. So I drain every started activity with getNextStartedActivity and assert that none of them is DeeplinksActivity. Then I check QDPP once more. This needs the imports for assertFalse, DeeplinksActivity and BranchUniversalObject. No production code changes. If the test fails, that shows a real bug in the listener rather than a problem with the test.